Some local variable and parameter names in the ad wrapper code say little, such as a saved ad type called `tempCode`, or they point to the wrong ad network. I want them renamed to say what they hold, with no change in behavior, so the save-and-restore logic around reporting is easier to follow.

In ATBannerAdWrap, both the failure path and the success path save the value of adData.getAdType() into a local. They then set the ad type to AdTagProvider.getCurrentTag(), fire the reports, and set the saved value back. That local is called `tempCode`, yet it holds an ad type, not a code. A reader has to follow the setAdType call to see what is being preserved. I'll rename it `adType` in both places. The existing comments already explain why the restore matters, so the name only needs to match them. The get, override, report and restore steps stay in the same order.

The same kind of cleanup goes elsewhere too. In TaRewardAd, toAdInfo takes a TAAdInfo but calls it `atAdInfo`, which points to the wrong network, so it becomes `taAdInfo`. The ATInterstitialAdWrap constructor parameter `tInterstitialAd` becomes `interstitialAd` and is assigned through `this.`. All of these are pure renames. The existing tests should pass unchanged. If any are worth adding, one should check that adData's ad type is back to its original value after both the success and failure reports.